Several instrumented tests make the signed-in user watch a reward video by repeating the same two repository calls, task 2 prepare then arrival, inline. The copies are noisy and can drift apart. Tests should share one helper for a single reward-video watch.

Right now PromotionScreenTest and AssetRecordTest each open `inApp`, get `AdTaskRepository`, and call `prepareAdTask(2).ok()` and then `arrivalAdTask(2).ok()`. Three places hold that same block: the promotion tribute test, the gold-records loop, and the apprentice-earns-gold loop. Each has to import the repository itself. In this shared test-helpers file, `inApp` and `ok()` already exist, so a small top-level function next to them fits naturally. It covers one watch of task 2, which grants 100 gold, and runs through the app's own Koin graph. The call order stays prepare then arrival. Because `ok()` still makes any failed call throw, tests keep failing loudly.

Callers swap the block for a one-line call and drop their `AdTaskRepository` import. The loop in AssetRecordTest that moves the clock can become its own private helper in that test. The fixed 31-second spacing and resetting the clock to null both belong there, not in this shared function, which stays independent of time. The existing expectations, such as the gold total of 2200, should still hold unchanged. That confirms the refactor keeps behaviour the same.